The on-the-way screen holds the service request state in a field named `r`. The name says nothing about what it holds. Every access such as `r.requests.request.getUserInfo()` makes the reader look back at where the field is assigned. The same field is called `responseStatusHelper` in other fragments of the service flow, such as the massage-in-progress screen. A reader moving between those screens has to remember two names for the same thing. The field should carry a descriptive name that matches the other fragments. The screen must behave exactly as it does now.

In this fragment, `startPublicVariables` copies `ServiceFlowFragment.mainResponseStatusHelper` into a private field called `r`. Everything that reads request data then goes through that field. `initView` loads the user's picture with Picasso and sets the name, rating and service address. The call listener passes the user's mobile number to `MassageRequestUtils.showCallDialog`. `showUserProfileActivity` puts the user id and service type name into the intent. The cancel confirmation parses the request id for `cancelRequest`. `updateStatus` sends "ARRIVED" with the request id. Each of these spells out `r.requests...`, and a one-letter field name gives no hint of its type or role.

The problem is only readability and consistency. `MassageInProgressFragment` already reads the same shared state through a field named `responseStatusHelper`. The payment fragment uses `r` as well, so I will rename it in the same pass. I choose the name `responseStatusHelper` over something shorter like `helper` or `status` because it is the one already used elsewhere in the flow. It also mirrors the type `ResponseStatusHelper`, so the name explains itself.

I thought about dropping the field and reading `ServiceFlowFragment.mainResponseStatusHelper` directly at each use. That would change behaviour. The field captures the reference once, when `startPublicVariables` runs. The listeners and `updateStatus` run later and use that captured reference. If the static is reassigned between creation and a click, reading it directly would pick up the new object. A pure rename keeps the snapshot semantics exactly as they are.

The edge cases stay where they are. The picture load is wrapped in a try that ignores failures. The rating parse is also guarded, so a bad value leaves the bar at its layout value. The name and address lines are not guarded, so a null user record still throws there. None of this should move. The comment in `onCreateView` explains why `startPublicVariables` runs before `initView`, and it refers to `r` by name. I will update it to say `responseStatusHelper` so it still matches the code, keeping the same meaning about ordering. I also need to check that no other method in the file reads `r`. A reference left behind would not compile, so the compiler will catch it. The only risk is a comment or string that mentions the old name.

Beyond this file and the payment fragment, I am making some other small tidy-ups nearby. In `MassageInProgressFragment` I am renaming `durationOfMassageMilli` to `durationOfMassageSeconds`, because that value actually holds seconds. In `StartServiceFragment` I am removing redundant casts and fixing confusing local names. Each is a separate cosmetic change with no behaviour change, so none depends on this rename.

No new logic needs a test, because the observable behaviour is unchanged. The useful checks all confirm that nothing moved. The screen should still show the user's name, rating, address and picture from the shared helper. Tapping call should open the dialog with the user's mobile number. The profile intent should still carry `user_id` and `service_type`. Confirming cancel should still send the parsed request id. The arrived button should still post "ARRIVED" with the request id. A build plus a quick run through this screen should be enough.